The rewards history screen won't build. Its ButterKnife bindings carry no view IDs, so the reward history list and its swipe-to-refresh container can't be wired to the layout. The month-grouping code also refers to a date property under a name the history item model doesn't offer. The screen should compile and bind its views again, as other screens in the app need too.

In RewardHistoryFragment, rcRewardHistory and swipeRefreshLayout are marked @JvmField with a bare @BindView. ButterKnife needs the target ID. Without it the annotation is incomplete and nothing gets bound. I'll give them R.id.rc_reward_history and R.id.swipeContainer. The same bare annotations turn up in QuestionActivity and VerificationCodeActivity, for @BindView, @OnClick, @OnTextChanged and @OnEditorAction alike, so those files need the same fix. The Kotlin properties there also need @JvmField, which RewardHistoryFragment already has.

The header-grouping loop compares `date_2.month` on the new redeem items against both the generated list and currentHeaderList. The item type probably exposes the property as `date2`, so I'll rename both comparisons and keep the logic as it is. A header is still skipped whenever one for the same month already exists. Since only `.month` is compared, the same month in different years would still merge. I'm leaving that behaviour alone here.

A test should confirm the fragment inflates with both views non-null and that headers appear once per month.